When a step in a ContinuationRunner fails with an ordinary exception, the error goes straight out to whoever started the run. Callers have no way to react to a failed step the way they can react to completion or cancellation. They want an optional failure callback. When it is set, a failing step is handled there and no exception reaches the caller. When it is not set, the error should still propagate as it does today.

Right now the run loop catches only CancellationException. In that case it invokes the stopped callback and rethrows. Any other exception thrown by a step escapes the runner. The completed callback does not run, and the caller has to wrap every run in its own try/catch. I'll add a nullable failed callback next to completed and stopped, set through an onFail registration. Then I'll add a catch for Exception that sits after the CancellationException clause. CancellationException is itself an Exception, so the order matters: cancellation must still reach stopped and rethrow, not be taken as a failure.

In the new catch, if no failure callback is set I rethrow, which keeps today's behaviour. If one is set I invoke it and return early, so completed does not also fire. Tests should cover four cases. A throwing step with onFail set calls only that callback. Without onFail the exception still reaches the caller. Cancellation still goes to stopped. Steps after the failing one do not run.